Breaking a coal generator destroys whatever fuel is sitting in its slot, so players lose their coal. The generator should give the fuel back when it is broken, the same way the controller already spills its contents. That way breaking it never costs items.

Right now CoalGeneratorBlock has no removal handling of its own. When the block goes away, the inherited onRemove removes the block entity, and the stack in the generator's fuel handler goes with it. The comment I'm writing says the controller already drops its contents this way, so the generator is the odd one out. I'll override onRemove and drop the stack before calling super, because after super the block entity is no longer there to read. I'll guard on the server side only. I'll also guard on !state.is(newState.getBlock()), so that a state change to the same block, such as a facing or lit update, doesn't spill items while the generator is still present. To spawn the stack I'll use Containers.dropItemStack with fuel().getStackInSlot(0), and it should treat an empty slot as nothing to drop.

The test should place a generator and put five coal in slot 0. It then destroys the block with drops off, so the block's own loot can't add items. Finally it sums the coal ItemEntities near the position and expects exactly five.